Touch-state logging in HeaderBounceScrollView's ACTION_DOWN and ACTION_UP handling still goes through the unclear `LogUtil.b` entry point. Other classes now log through `LogUtil.debugLog`. This view should do the same, so logging reads consistently and the call says what it does.

Right now the `onTouchEvent` switch in HeaderBounceScrollView logs the current `state` on ACTION_DOWN and ACTION_UP through `LogUtil.b(TAG, ...)`. The name tells a reader nothing about the call. PlayBackAngent and LiveViewItemAgent are moving their `LogUtil.b` and `LogUtil.log` calls to `LogUtil.debugLog`, so this view is one of the remaining stragglers. The fix is a direct rename of the call at both sites. The TAG and message text stay as they are, and so does the surrounding logic: the animator cancel on down and the bounce back to the cached rest height on up.

I'm not touching the state machine or the comments about ordering the cancel before assigning state. I'm also not changing the arguments, which are still a tag and a string. Other files that call `LogUtil.b` probably need the same sweep, so I still need to grep for them. No test is really needed beyond the build succeeding. At most, a test could check that the bounce behaviour on down and up is unchanged.